Tagging a trip in the timeline breaks when the backend sends that trip with `tags: null` instead of an empty list. Users should be able to set a purpose, notes and a tag on such a trip like any other. The timeline job test needs to cover this case.

In TimelineHomeViewModel, the tag flow reads `timelineItem.result?.tags!!` to find the old tags to remove. When a trip comes from the backend with `tags: null`, that force-unwrap throws and the tagging request fails. The right reading is that a trip with null tags has nothing to remove. So I fall back to an empty mutable list, and the existing `isNotEmpty()` guard skips the removal step. I prefer this to throwing or bailing out early, because the new tag should still be added afterward. I also prefer it to making the parser default tags, which would touch more code than this spot needs.

In TimelineJobsTest, the tagTripAndEditDetails job should pin the null case. Before building the timeline, I set `tags` on trip t-1 in the fake backend state to JsonNull. The rest of the flow stays the same: purpose, notes, tag, then the sync swapping business for personal. That requires importing JsonNull. I update the doc comment to say the trip starts with no tags.